ModifyNickNameActivity decides whether a completed request is the user-info modification by comparing against the bare number 94. The code base is moving to named request type IDs. This check should use the same named ID as the rest, so that it is readable and can't drift when IDs are renumbered.

Right now onHttpRequestCompleted dismisses the wait dialog and then only acts on the result when requestTypeId equals 94. That number means nothing to a reader. If the protocol layer ever renumbers the modify-user-info request, this screen would silently stop reacting to its own response. Other activities are getting the same treatment at the same time: their 78, 64, 81, 93, 82 and similar checks are becoming references to RequestTypeId in com.iflytek.http.protocol. So I'll import that class and compare against RequestTypeId.MODIFY_USER_INFO_REQUEST_ID.

I prefer the shared constants class over a private constant in this activity, because a local copy would just move the magic number around. The behaviour has to stay exactly the same, which means the constant must equal 94. I still need to check that in RequestTypeId, and check that ModifyUserInfoRequest is built with that same ID. A test should confirm that the result handling still runs for the modify-user-info request type and not for other types.